The screen-update loop and the menu setup code carry throwaway locals that make them harder to read. In the per-tick screen switch, a local holds the next screen id and is only copied into the shared `nextScreen` field after the switch. In the menu case 36, a string local exists only to be passed straight to `showText`. I want this code simplified so each branch states its screen transition directly, with transition behaviour otherwise unchanged, since this loop is where screen-flow bugs get traced.

Today the tick handler declares `int next = 0` and runs the switch on `currentScreen`. Case 100 sets it to 101 once loading reaches 100 and key 16 is held. Case 101 sets it from `gameState.update(60)`, or to 32 when pausing. Cases 102 and 103 set it to 22 or 100 after `gameState.unload()`. After the switch it always writes `nextScreen = next`. The local only adds indirection, so I'll have each branch write `nextScreen` directly and drop the trailing copy. Case 36's `text` local is the same kind of noise, so I'll pass `getString(570360219)` straight to `showText`.

One difference is real. The old code wrote 0 into `nextScreen` on every tick where no branch set a value, including the default branch and the fall-through paths in 100, 101, 102 and 103. Writing directly drops that reset, so `nextScreen` keeps whatever it held when it entered the switch. That is only harmless if whatever reads `nextScreen` clears it back to 0 after acting on it, or if it is already 0 at this point. I still need to confirm that in the code that consumes `nextScreen`. If it doesn't hold, I'll keep an explicit reset before the switch rather than bring back the local. The demo-timer check that follows reads `currentScreen`, not the next value, so it isn't affected.

A test should pin down transitions per tick. From 100 with loading at 100 and key 16 held, the result is 101. From 101 with the pause key held and pause allowed, the result is 32. From 102 and 103 on the second press, the results are 22 and 100. A tick where no branch fires must leave no stale screen id to act on.